ItemClickDispatcher routes list taps through static bridge helpers on the target activities. Kind 1 goes through PickFollowUpAppointmentActivity.onFollowUpItemClick, and kind 4 goes through SelectPracticeActivity.dispatchPracticeItemClick, even though no screen builds kind 4. These indirections and the dead branch should go, while follow-up appointment taps keep selecting the tapped row as before.

For kind 1, the dispatcher calls a static onFollowUpItemClick on PickFollowUpAppointmentActivity and passes in the target cast to that activity. It probably exists only to forward to the private onFollowUpItemSelected, which calls selectItemAtPosition(position). I will make onFollowUpItemSelected package-private and call it directly on the cast target. That drops the static bridge, which then needs removing from the activity, along with its import-free usage. Kind 4 dispatches to SelectPracticeActivity.dispatchPracticeItemClick. Nothing constructs a dispatcher with kind 4, because that screen wires its own listener. So I will delete the case and its import and leave a comment explaining the gap, and dispatchPracticeItemClick should probably go too. Before deleting it I need to search for any remaining callers or kind-4 constructions.

Kinds 5 and 6 still target picker views and stay unchanged. A test should check that a kind-1 click on PickFollowUpAppointmentActivity selects the item at the tapped position. It should also check that practice selection still works through SelectPracticeActivity's own listener.